The home screen presenter still calls the API service through old alias names: getExamViews, getPosters and getTiDan. Other presenters call the same endpoints under different names. The home screen should call each endpoint by the name it is declared under in the API service, so that every caller of one endpoint reads the same. The exam views, posters and question-form requests must behave exactly as before.

HomePresenter reaches its endpoints through getApiService() under three caller-side names. getExamViews fetches the exam view list with platformKey "android". getPosters(id) loads posters, and getTiDan sends userId and formId. The mapping in the API file pairs each of these with one declared endpoint. getExamViews maps to getPaperCollectionView, getPosters to getActivityInfo, and getTiDan to checkQuestionForm. ExamHomePresenterImpl and ExamFormPresenter are moving to the same names, so HomePresenter has to move with them. Otherwise it would be the odd caller left on names that are meant to go away.

I rename only the service method at each call. The request maps, the observer types and the callbacks stay as they are. That means ResponseObserver<List<ExamViewEntity>>, ApiObserver<List<PosterEntity>> and ApiObserver<TiDanEntity>. I still need to check that each declared endpoint's parameter and return types match what this presenter passes and expects. Any other callers of the old names elsewhere probably need the same change. A test should confirm that each of the three home loads hits the same endpoint as before and feeds its view callbacks unchanged.